Navigation cards in CardNaviLayout sometimes show another entry's icon or title. This happens when a recycled item has no usable image name or no name of its own. Each item should show only its own data, with an empty icon or title when it has none. The stat label, which is read from the title, must not pick up the wrong text.

In the branch that loads the icon from a drawable resource, the view holder is reused across positions. If getImg_name() is empty, or getIdentifier returns 0, nothing is written to holder.icon. Whatever the previous item's tag and drawable were stays in place. The comment even says the icon is left unchanged in that case. The title has the same problem: the text is set only when getName() is non-empty, so an item without a name keeps the old title. Because the stat label is read back from the title view, it then records the wrong name.

The simplest fix is to reset the state up front. I clear the icon's tag and drawable before trying the resource lookup, and I add an else branch that sets the title to an empty string. The alternative would be to patch every failure path separately, including the try/catch, which is more fragile. I'll update the comment to say the icon is left empty. A test should bind an item with an image and a name, then rebind the same holder to an item whose image name is empty or unknown and whose name is empty. It should assert a null drawable and tag, an empty title, and an empty stat label.